The test for resuming an interrupted migration only covers contacts and SMS messages. It never checks that file transfers resume. We want that scenario to use the old phone's pictures and a document instead. The link should break partway through a file. After the restart, only the files that had not arrived whole should be sent, and each file should end up exactly once, at the same path it had on the old phone. For that to be a real test, the peer phone has to be able to seed files of different sizes in its media store, including at least one large picture.

OldPhoneTest has a private helper, addFile. It creates a file under the external storage directory, writes the path's UTF-8 bytes into it once, and inserts a media store row with the file's data path and its size. Every file it makes is therefore tiny. That is fine for the old-phone listing test. It is not enough for the interrupted-migration peer in PeerPhone, which now has to seed the files of ResumeTest.FILES. There, one picture must be large enough that the slow Wi-Fi link (AppHost.wifiLink(16384)) can be cut partway through it.

I'll make addFile package-visible so PeerPhone can call it, and add a times parameter. The content becomes the path repeated that many times. A byte array or a size argument would also work. Repeating the path keeps the content tied to the file, though, so a file that lands somewhere else, or gets mixed up with another, shows up when its bytes are compared. ResumeTest can then describe each file as a path plus a repeat count in a map of path to count. The existing calls in OldPhoneTest pass 1, so their content stays the same as now. The SIZE column still comes from file.length(), so it matches the longer content automatically.

PeerPhone will seed pictures into both the Images and Files tables, and the document into Files only, with media type 0. ResumeTest should check three things: that the large picture is cut off mid-file, that the continuation sends only the missing files, and that each file ends up exactly once, at its original path, with the repeated content intact.